The shared test host helper still fakes a connected Wi-Fi network for WorkManager on every turn of its wait loop, announcing capabilities to each newly registered network callback through Robolectric's connectivity shadows. The sync no longer needs this: its work should run in tests without anyone pretending a network came up. The workaround ties every test to Robolectric shadow internals and hides whether the sync actually depends on connectivity. The helper should simply wait for the condition, idling the main looper, with the tests passing as before.

Today the wait helper in Host loops until done() returns true or the deadline passes. On each turn it calls announceNetwork, then idles the main looper and sleeps 20 ms. announceNetwork looks up the shadow ConnectivityManager and checks its registered callbacks against an identity set named announced. For any callback it has not seen, it builds ShadowNetworkCapabilities with Wi-Fi transport and the internet, not-restricted, trusted, not-VPN and validated capabilities. It enables callbacks and sets those capabilities on the active network. Its own comment gives the reason: WorkManager's network constraint, carried by the sync's work requests, waits for an announcement that Android sends at registration and Robolectric does not.

I am dropping the helper because the tests should not need it. My understanding is that the sync's work requests no longer carry a network constraint, but I still need to look at where they are built to be sure. If they do still carry one, those workers will never leave the wait in tests and the loop will end with "timed out". That makes the wait itself the check, which is better than keeping a fake that covers up a dependency. I am not patching the shadow setup another way, such as setting the capabilities once at startup, because any such fake rests on the same assumption about how Robolectric delivers callbacks.

With announceNetwork gone, the announced set, the ConnectivityManager and NetworkCapabilities imports, and the ShadowNetworkCapabilities import become unused, so I remove them too. The loop keeps its deadline check, the looper idle and the sleep. The existing sync tests that wait through this helper are what pin this down. They must still complete within their timeouts with no connectivity faked, which shows the sync's work runs without a network being announced.